The range seek bar misbehaves in two ways. When a layout gives it an exact height, it ignores that height and sizes itself from the thumb bitmap. And when the system cancels a touch, a thumb can stay stuck in dragging state. It should honour the height it is given and end any drag on cancel.

In the height measurement of RangeSeekBar, an EXACTLY spec currently returns bitmapHeight * 2 and drops the size the parent passed. A fixed-height layout therefore gets a view of some other height, which breaks layout and probably clips the drawing. The framework contract is plain: EXACTLY means use the given size, so I return size there. I leave the AT_MOST and unspecified branches alone, since they already start from bitmapHeight + paddingTop.

In onTouchEvent, only ACTION_UP clears draggingLeft and draggingRight. If a parent steals the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead, and a flag stays true into the next gesture. The clean fix is to let ACTION_CANCEL fall into the same case as ACTION_UP, rather than copying the reset. The chat activities have the same bug with their recording flags, where ACTION_UP falls through to ACTION_CANCEL. There I move the flag reset into the ACTION_CANCEL branch and update the comments to match.

Tests should check two things. First, that an exact height spec yields exactly that measured height. Second, that a down on a thumb followed by a cancel leaves both dragging flags false.